The WeChat pay helper can never report a successful payment: every payment ends with the not-paid message, so the paid branch of the pay screens cannot be reached or tested. Tests need a way to make a single upcoming payment come back as paid, while normal use keeps ending unpaid and refunds keep failing.

Right now `WXPayUtil.pay` checks its parameters, answers "支付参数错误！" through the callback when they are wrong, and otherwise always posts "支付未完成" on the "WX_PAY_RESULT" LiveEventBus channel. The pay screens read a null message there as paid, so nothing ever drives them into the success path. I add a one-shot switch, `setNextPaidForTest`, which a test calls itself. The next valid `pay` then posts null and clears the switch, so later payments go back to unpaid. I prefer this to a persistent mode or a swappable implementation because it keeps the default behaviour intact and limits the effect to the one payment a test arranges.

The flag is `@Volatile` because the test thread sets it and `pay` probably runs on the main thread. A call that fails the parameter check returns before the flag is read, so the pending "paid" survives until the next valid payment. `refund` stays as it is. A test should check three things: after the switch is set, one payment posts null; the payment after that posts "支付未完成"; and without the switch every payment stays unpaid. The class comment also needs updating to describe this.